The audio-merging service compares SDK versions against bare numbers and returns a bare integer from onStartCommand. A comment is needed just to say that 2 means "do not restart". Readers have to decode these magic values, and that is error-prone. The code should use the named Android constants, so its intent is clear without side comments, and it should behave exactly as it does now.

In AddExternalAudio, onStartCommand guards notification channel creation with SDK_INT >= 26. The temp-folder path logic branches on SDK_INT >= 19. onStartCommand returns the literal 2, and a comment explains that this is START_NOT_STICKY. All of these values are correct; the problem is only readability. I'll swap them for Build.VERSION_CODES.O, Build.VERSION_CODES.KITKAT and Service.START_NOT_STICKY, which are the same values. Since the class extends Service, the bare START_NOT_STICKY resolves without an import. The comprehensive comparisons stay >=, so the thresholds do not shift by one.

I'll keep the part of the comment that still carries meaning: the system won't recreate the service, and a restart would deliver a null intent that breaks the getStringExtra calls. I'll drop the part that only translated the number. The same cleanup fits the other screens too, such as the KITKAT checks in the output-path helpers, the visibility and window flags, and the request code and RESULT_OK checks. It makes sense to do them together. Behaviour must not change, so a test should confirm that onStartCommand still returns START_NOT_STICKY and that the channel is still created on API 26 and above.